The game activities for the tile-matching screen, the kids' screen and the index menu pass raw integers to Android APIs. Window features and flags, colours, gravity, layout sizes, animation pivot modes, visibility states and key codes all appear as bare numbers, and comments have to explain what each one means. That is hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named values, so the code reads on its own and the explaining comments can go. Behaviour must not change at all.

Right now JyActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later it sets the title colour and the second tapped tile's background with -65536. The tile spin is built as a RotateAnimation with pivot types of 1. Matched tiles are hidden with setVisibility(4). The completion overlay's LinearLayout gets setGravity(17), and its ImageView gets LayoutParams(-1, -1). onKeyDown tests keyCode == 4. Several of these have comments that do nothing but translate the number: -65536 is opaque red, 1 is RELATIVE_TO_SELF, 4 is INVISIBLE, 17 is Gravity.CENTER, -1 is MATCH_PARENT. KknActivity and IndexActivity have the same window setup and the same Back check with 4.

The need is readability and safety under edits, not a bug. Each number has an exact framework constant. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.RED is 0xFFFF0000, which is -65536 as an int. Animation.RELATIVE_TO_SELF is 1 and View.INVISIBLE is 4. Gravity.CENTER is 17, LinearLayout.LayoutParams.MATCH_PARENT is -1, and KeyEvent.KEYCODE_BACK is 4. Because all of these are compile-time constants, the compiler inlines them, and the bytecode comes out the same. That is the strongest argument for doing it this way.

I could instead keep the numbers and improve the comments. That is what the code does today, and it is the problem: a comment can drift away from the number it explains. I could also define local named constants, but that duplicates framework definitions for no gain. Using the platform names directly is the least surprising option. In JyActivity I need to import android.view.Gravity and android.view.Window. WindowManager is already imported, and so are Color, View, KeyEvent and Animation. KknActivity and IndexActivity need Window and WindowManager imports.

For edge cases, I have to be careful with the ambiguous "4" and "1". In onKeyDown, 4 is a key code, so it becomes KEYCODE_BACK. In setVisibility, 4 is the visibility state INVISIBLE, not GONE. Using GONE would let the grid collapse, which the existing comment explicitly says must not happen. The 1 in requestWindowFeature is a window feature, while the 1 in the RotateAnimation constructor is a pivot type, and they map to different classes. For MATCH_PARENT I use the LinearLayout.LayoutParams alias, which inherits the same -1 value. The comments that only restated a number get dropped or shortened. Comments that carry real intent stay: the tile's centre pivot, the gap that keeps the grid's shape, Back releasing both players, and feature requests having to come before setContentView.

Other callers are outside this scope. The other two activities change in parallel so the three window setups read the same way. I leave the arithmetic around mImageWidth, the match logic and the ad call alone.

Testing should confirm there is no behavioural change. On a device, each screen should open fullscreen with no title bar, and Back should still release the players. On IndexActivity, Back should still show the exit dialog and be consumed. A tapped tile should spin about its centre, turn red on the second pick, and leave an invisible gap when the pair matches. The completion overlay should still be centred and fill the screen. If possible, a test that compares the compiled constants, or the class files before and after, would pin down that the values are identical.